Scene14, the shake-the-door scene, holds on to its textures after it is left. The background and both door atlases are never unloaded when the scene is disposed, so playing through the levels keeps adding to texture memory. When the phone is shaken, the door slide and the black door's touch area are changed directly from the sensor callback, outside the engine's update thread. That can race with the engine's own work. The scene should release everything it loads on dispose, and the shake should change the scene safely and unlock the black door.

The constructor currently creates the background BitmapTexture and the two BitmapTextureAtlas objects for the doors as local variables. Once the sprites are built, nothing refers to them any more. dispose() only calls scene.dispose() when the scene is not already disposed. Disposing a scene does not unload the textures its sprites draw from, so each visit to this scene probably leaves its textures loaded in the TextureManager. To unload them later, the scene has to keep them. I am making backgroundTexture, door1TextureAtlas and door2TextureAtlas fields and unloading all three at the end of dispose(), after the scene itself is disposed. The door1 region can stay as it is, because unloading the atlas is what frees the memory.

The second problem is in onShake(). The shake listener hangs off the SensorManager, so the callback runs on whatever thread delivers sensor events, not on the engine's update thread. From there the code calls door1.registerEntityModifier and scene.registerTouchArea. Both change entity and scene lists that the update thread walks every frame. In AndEngine those changes belong on the update thread. I am wrapping both calls in a Runnable passed to SceneManager.core.getEngine().runOnUpdateThread. door1X has to become final so the Runnable can capture it.

I am not moving the sound or the listener removal into that Runnable. playAperturaPorta is not engine state, and unregistering mSensorListener right away keeps a second shake from queuing a second slide before the first Runnable runs. Running the work on the UI thread is not a fix, because that thread is still not the one updating the scene. Scene15 is switching away from runOnUiThread for the same reason, so the scenes will agree.

The same pattern appears elsewhere. Scene11 and Scene12 need their background and atlases held and unloaded in dispose(). Scene15 needs its background, door, sign and sun atlases unloaded, a finito guard so the success animation only starts once, and its success block moved to the update thread. Scene12 also stops handing on to the next level from stray touches. This is why its test now walks through the bottles, knife, spider and doors before expecting the hand-off to Scene14. Any other scene that loads textures the same way probably needs the same treatment and still needs a look.

A test for this scene should shake the phone, wait for the two-second slide, tap the black door and check the hand-off to the following scene. Before the shake, tapping the black door should not hand on, because door2 only becomes a touch area inside the queued Runnable. If the test harness can see texture state, it should also check that the scene's three textures are no longer loaded after the scene is left.